Several view models and handlers store the result of ScopeProvider.scopeOf in a local typed as the project's own CoroutineScope2 rather than kotlinx.coroutines' CoroutineScope. The locals should use the standard coroutine scope type, so callers agree with what scopeOf returns and stay consistent across the codebase.

In MainNavigationViewModel's constructor, the first refresh is launched straight from ScopeProvider.scopeOf(this). The second refresh first stores the scope in a local typed as CoroutineScope2, then pairs it with bonusStore.defaultDispatcher. The same pattern of a CoroutineScope2 local holding scopeOf's result shows up in ErrorSinkHolder4, SearchCoroutine, PromoListViewModel, CrashFlow, ErrorHandler4 and other classes. What scopeOf should hand back is the real kotlinx.coroutines.CoroutineScope, so the CoroutineScope2 locals no longer match and the code stops compiling or becomes confusing.

I would rather fix the declared type at each call site than add a cast or an adapter. The value is passed straight on to launchWithDefaults, launchCatching or collectFlowIn, so only the declaration and an import of kotlinx.coroutines.CoroutineScope need to change. The launch arguments stay as they are. I still need to check that launchWithDefaults and the other receivers accept CoroutineScope. I also need to search for any remaining uses of CoroutineScope2. A compile of the affected files is the main check. Beyond that, a test could confirm that both refreshes still start on construction.